The grid layout manager that fits columns to the available width cannot be created through its default constructor, because it asks for zero columns, and it cannot be given a column width up front. It should start with one column and, when given a column width, choose the column count on its first layout with a size.

Today the no-argument constructor of GridAutofitLayoutManager passes a span count of 0 to GridLayoutManager. That value is probably rejected outright, so any subclass built that way fails before it is ever used. There is also no way to supply columnWidth at construction. I will pass 1 instead, so the grid is valid before it has a size. I will add a protected constructor that takes a context and a column width, stores the width, and sets needsSpanUpdate, so the first layout with a real size works out the count. I am not calling setSpanCount early because the width is unknown until layout. The override that reads needsSpanUpdate is not in the parts I am changing, so I still need to confirm it skips layouts with no size.

For the test, I am extending the existing LibraryPartsTest method that already sizes a RecyclerView for AutoFitGridLayoutManager. I will reuse the same list and the layOut helper. The constructors are protected, so I need anonymous subclasses. After layout, the default-built manager should still report one column, and one built with a width of 300 should report three columns on that list.